Loading stored top-10 boards fails outright when an entry's saved direction is missing or isn't a valid block face, such as a hand-edited or corrupted data file. Bad entries should be cleaned out like ones without a location, so the remaining boards still load. Looking up a board by id should also cope with boards that have no id.

Right now `load()` calls `BlockFace.valueOf` on the stored direction string with no guard. If the `direction` key is absent, `getString` probably returns null and `valueOf` throws a NullPointerException. An unknown name throws IllegalArgumentException. Either one escapes the loop and stops every later board from loading. The `loc == null || direction == null` check already exists, but `direction` can never reach it as null. So I'll wrap the parse, catch both exceptions, and set `direction` to null. That lets the existing cleanup delete the entry from the data file and save, which matches how missing locations are handled. Validating the string by hand against `BlockFace.values()` would work too, but it's more code for the same result.

In `getTop10`, `t.getID().equalsIgnoreCase(id)` throws if any stored board's id is null. Flipping it to `id.equalsIgnoreCase(t.getID())` just returns false for those boards, though a null `id` argument would now throw instead. Tests should cover a data file with a bogus direction, one with a missing direction, and one valid entry. Each bad entry should be deleted and the valid one should still load.